When a Facebook photo post fails, the error toast is shown directly from the error callback, which can run off the UI thread. It should appear reliably without crashing. Also, the dialog shown after a successful post carries an error title, which misleads users.

Right now `showErrorToast` calls `Toast.makeText(manager.mContext, ...)` straight from the listener. Facebook errors can arrive on a background thread, and a toast built there probably throws because that thread has no looper. The success path, `b`, already posts an `ErrorDialogRunnable` through `manager.mHandler`, so the listener already has a way onto that handler's thread. I'll wrap the toast in a `Runnable` posted through the same `mHandler` rather than adding a new mechanism such as `runOnUiThread`, which would need an activity reference. Whether `mHandler` is actually bound to the main looper still needs a look. The toast text stays exactly the same. `LoginFB.onFacebookError` has the identical direct toast, so it gets the same handler post.

The dialog that `b` triggers reports a finished post, yet `ErrorDialogRunnable` titles it with `R.string.postPhotoError`. I'll switch the title to `R.string.report_facebook` and reword the comments in `b` and the runnable to say it reports a finished post. A test should call `showErrorToast` from a background thread and check that nothing throws and the toast shows once the handler's looper runs. A second test should check the post-success dialog's title resource.